In the coupon list screen, the listeners that link the ViewPager and the tab strip use opaque parameter names such as i, v and i1. Readers cannot tell a page index from a scroll offset or a scroll state, so the code that syncs swipes and taps is harder to follow and review. The ask is that these callback parameters read clearly and match the meanings in the interfaces. Behaviour must stay exactly the same: tab and page stay in step, tracking events fire as before, and no animation plays on tab taps.

Right now the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. The OnTabSelectListener overrides also take i. onPageSelected passes i to mTabLayout.setCurrentTab. onTabSelect switches on i to fire the SensorsHomeUtils tracking call and then calls viewPage.setCurrentItem(i, false). The logic is correct, but i means a page index in one place and a scroll state in another. v and i1 give no hint that they are an offset fraction and a pixel offset.

I want to rename them to position, positionOffset, positionOffsetPixels and state, which are the names the interfaces use. That fits better than adding comments that explain each i. This is a pure rename inside each override, and every use in the same body has to follow. In onPageSelected the setCurrentTab argument changes. In onTabSelect both the when subject and the setCurrentItem argument change. Kotlin allows override parameter names to differ from the interface's. It only warns, and callers here pass arguments by position, so nothing outside these anonymous objects is affected. The existing comments about keeping the strip in step and the offscreen limit for three pages stay valid.

There is no new behaviour to test. A quick check is still useful: swiping should still move the tab, tapping each tab should still fire its tracking label and jump without animation, and reselecting a tab should still do nothing. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. Only their parameter names change.